The photo iterator status API is currently a `getStatus()` method, and the iterator helpers are called as free functions. The wanted outcome is that status reads as a Kotlin `status` property and the helpers read as receiver-style calls. FallbackIterator must keep its status messages and its switch behaviour while matching the reshaped API.

Today FallbackIterator overrides `getStatus()`. If a primary iterator exists, it returns that iterator's status. Otherwise, when a fallback iterator exists, it builds a warning about showing cached photos, appends the cause of the switch when that cause is not a ThrowOnStopIteratorException, and then adds the fallback's own status. When the stream comes back, it wraps the file taken by oneCycle with `fileIterator(listOf(...))` and chains everything with `flatMapIterator(iterators)`. The iterator interface is probably moving from the method to a `val status` with a getter. FileListIterator and FileDownloadingIterator move the same way, so this class has to follow or it no longer compiles.

I will turn the override into `override val status: List<Message> get()` and keep the body and its early returns as they are. Both nested reads become `.status`. The helper calls become `listOf(result.second!!).fileIterator()` and `iterators.flatMapIterator()`. I still need to confirm those extension forms exist with the same meaning. Nothing about ordering or locking changes: the held file is still served first, and the close-race check stays. A test should pin down that the status messages are the same in the primary state, in the fallback state, and when neither iterator exists, where the result is an empty list.